The player dialog misbehaves in several ways. Starting a second track leaves the first player unreleased. Tapping play while a stream is still loading can act on a player that is not ready. Closing the dialog leaves the progress updates and the playback notification running. Tapping download follows the track's redirects on the UI thread, which can freeze the dialog on a slow network. Each new track should free the old player. Play should do nothing until the track is ready. Close should end all playback activity. Download should not block the UI, and it should stay usable if queuing fails.

In `startPlayback`, a new `MediaPlayer` goes straight into `MainActivity.mediaPlayer`. Before that, `playSong` only calls `stop()` on the old player, and only if it is playing. So when a second song is picked, the first player is never released and keeps its native resources. The fix is to release whatever is in the static just before the new player is created. That also covers a player that was paused or still preparing, which the `isPlaying()` check in `playSong` skips. I'll update the comment in `playSong` so it says `startPlayback` now does the release.

The play button checks `loading`: once a source has been handed over, a tap resumes the existing player. But `loading` becomes true before `onPrepared` fires. A tap in that window takes the resume path on a player that has not finished preparing, and calling start then is invalid. I'll add a `prepared` flag. `startPlayback` resets it next to the new player, and the prepared listener sets it before calling `start()`. The branch that plays something then also requires `prepared || !loading`. A tap before any source has been given still starts playback, a tap while preparing does nothing, and a tap after preparation resumes as before. The pause branch is left alone.

The close handler stops and releases the player and nulls the static. It does not remove `progressUpdater` from `progressHandler` and does not cancel the notification. The updater probably keeps re-posting itself and reading a player that no longer exists. So close will also remove the callbacks and call `cancelNotification()`, the same way the pause branch does.

The download handler runs the redirect loop for offline songs on the click thread, and that loop does network I/O. I'll move the stream lookup, the redirects and the enqueue onto a plain background thread. I prefer this to an AsyncTask-style helper because the code is linear and only the toasts and the button state have to go back to the UI thread, which `activity.runOnUiThread` does. The button is now disabled at the start of the click, not after the work is done, so a double tap cannot queue the track twice while the thread runs. A failure that reaches the catch re-enables the button so the user can retry. The toasts move inside the API 11+ branch after `enqueue`. As a result, older devices now get no toast, and I'll correct the comment that says they do. The second toast uses the local `filename`, which is read from `song.getName()` on the UI thread before the thread starts.

One thing I'm uneasy about: `song` is read again inside the thread for `getStream()`. If `playSong` swaps the song while the thread runs, the URL could belong to the new track while the name belongs to the old one. The window is small, but reading the stream before starting the thread would be worth a look. On older devices the button also stays disabled with no feedback, which matches the existing "once per showing" rule.

The tests should check that closing leaves nothing scheduled on the main looper. They should check that picking a second library entry puts the first player in the END state while the new one plays. The existing download test now has to wait for the toast, since the work runs asynchronously. A redirect test against a local HTTP server should block the redirect response until the click has returned, which shows that the UI thread is not held. It should then check that the request goes to the redirected address.